Three problems in the Kwai login view. A saved phone number is not refilled on first show unless the carrier-specific setup runs. A duplicate login result that is null crashes the log line. Every outcome of the final callback leaves the loading dialog open.

Right now the code that reads AccountStore.getAccount(getActivity(), "kwai") and fills phoneNumInput sits inside the same block as the carrier-dependent setup, after its listener is registered. A stored phone number has nothing to do with the operator, so users on an unsupported carrier lose the prefill. I'll close that block first and give the refill its own firstShow check. That way it runs once on first show, whatever the carrier. In the else branch for a repeated login result, the log message calls loginResult.isSuccess() directly. I'll guard it with a null check so a null duplicate only logs false.

In the callback that ends the flow, onSuccess, onFailed and onCancel all set loginSucceeded and call finish(), but none of them dismisses the loading dialog. I'll call dismissLoadingDialog() before finish() in all three branches, so no path leaves the dialog up. A test should drive one of these outcomes, such as cancelling an authorization page, and then check that no shown dialog is still showing.